Several adapters and custom views still wrap `findViewById` and `helper.getView` results in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant, so the IDE flags them and they clutter the code. Remove them while keeping behaviour identical.

In `SignProjectAdapter.convert`, the project image view is fetched with `helper.getView(R.id.iv_project_img)`, cast to `ImageView`, and passed to `ImageLoaderClient.loadRound` with radius 8. `BaseViewHolder.getView` is probably generic in its return type, like `findViewById` on recent SDKs, so the target type can be inferred from the parameter and the cast does nothing. That cast is also the only reason the file imports `android.widget.ImageView`. Dropping the cast leaves the import unused, so the import goes too.

I am applying the same cleanup to `IntegralRankAdapter` and to the custom views that cast `findViewById` results: `CustomHelpView`, `CustomMapTypeView`, `CustomMapCollectView`, `CustomSatellView` and `CustomCollectView`. Inference only works if `loadRound` and `loadCircle` take an `ImageView` and nothing ambiguous like an overload on `View`. I still need to check that. The compiler settles it, so a successful build plus a quick look at the rounded project image is enough verification.